The attendance tests check the recorded in-time against the clock read at assertion time, formatted as HH:mm. If marking happens just before a minute boundary and the check runs just after it, the test fails for no real reason. The tests should compare against the time the app actually reported when the punch was made, so they stop flaking.

Today the reports test marks Farid Khan through markWithPhoto, and later, once the attendance list has 6 rows, it asserts that his InTime1 equals LocalTime.now() formatted HH:mm. The mark and the assertion are separated by a screen change and several waits, so the minute can roll over in between. The marking test has the same race. The fix is to capture the time at the moment of marking. The success dialog already carries it: markWithPhoto waits for dialog() to start with "Success", so it can return that text. The marking test then pins the prefix "Success In1 ", and characters 12 to 17 of the text are the HH:mm in-time.

In ReportsTest, markFarid is static and only returns the activity. I am making it an instance method that stores the substring in a field, faridIn, so the later assertion can use it. Comparing against a window of acceptable times would also work, but reading the app's own reported value is exact. The substring offsets rely on the dialog format. The marking test's startsWith check guards that format, so if the message wording changes, the failure shows up there clearly instead of as a confusing time mismatch.